The native app-open ad activity talks to the ad core through opaque, letter-named entry points such as `com.velvotra.core.b_2.d().f()` and `.h(...)`, and it holds its ad as `b_2.k_2`. Nobody reading it can tell what these calls do. Several imports also still point at package names that the rest of the app is moving away from. The activity should use the readable ads API and the current package layout, as the other ad screens are doing, without any change in behaviour.

Right now the activity checks `com.velvotra.core.b_2.d().f()` to decide whether a native ad is ready. It then builds its presenter with `.h(new k_2(this, 8))` and stores it in a field typed as `com.velvotra.core.b_2.k_2`. If the check fails, it presumably falls through to a not-ready path, as the sibling activity does. The same ad plumbing is being moved onto `AdsManager` elsewhere. NativeInterstitialActivity and TaskResultAdCard switch to `AdsManager.getInstance()`, `createNativeAdPresenter(...)` and the `AdsManager.NativeAdPresenter2` type, and NativeInterstitialActivity also to `isNativeAdReady()`. I want this screen to match them rather than keep a private alias around the old calls; a wrapper would just hide the inconsistency.

So I swap the readiness check, the presenter creation and the field type for the `AdsManager` equivalents. The `k_2` callback argument stays exactly as it is. I also bring the imports into line with the renamed packages: `ads.util.AdUtils`, `activitybase.BaseActivity`, `app.remoteconfig.RemoteConfig`, `logging.Logger`, `browserbase.BaseMvpActivity` and `mvp.Presenter`. These only compile if those classes really live there now, so the build has to be checked. The loading-duration lookup keeps its 3000 ms default, and the early finish path is untouched. Whatever else in the file calls methods on `ad` probably still uses the old short method names and needs a look against `NativeAdPresenter2`. A test should pin two things: when the ad is ready, a presenter gets created and the loading flow starts; when it isn't, the same not-ready branch runs as before.